The car screen's message handler still calls the Bluetooth manager, the frame codec and the car model through their old method names. The rest of the project has moved to a single, consistent set of names for these classes, so the handler is out of step and no longer lines up with them. Bring the handler in line with the names used elsewhere. Its behaviour must not change: scan and connect gating, the delayed handshake, the heartbeat start, the password and password-reset sends, and the firmware-version and car-type check must all act as they do today.

The handler dispatches on message codes. Codes 3 and 5 check whether Bluetooth is on before scanning or opening data receiving. Code 16 sends the handshake frame, and code 6 schedules it 500 ms later. Code 6 also starts the session and the location client when the stored version compares lexically at or below `FIRMWARE_BASE_VERSION` and the car type is not "0". Code 9 sends the stored password, and code 10 sends the reset frame. Every one of these goes through `isEnabled`, `sendCommand`, `startSession`, the `build…Command` codec helpers or `getCarType`. Other classes such as `FirmwareUpgradeClickListener`, `RefreshStateTask`, `ConnectWaitRunnable` and `PasswordSendRunnable` now use the manager's `isBluetoothEnabled`, `send` and `sendAndWait`, and read the type string from the car's `getBrand`. This handler is one of the places still using the old names.

This is a straight rename at each call site. I am not adding wrappers or aliases that keep the old names alive next to the new ones, because that would leave two names for the same call. `isEnabled` maps to `isBluetoothEnabled` and `sendCommand` to `send`. `startSession` becomes `startHeartbeat`. The handshake, password and reset builders become `createUnsetFrame`, `createNumericFrame` and `createZeroAsciiFrame`. `getCarType` becomes `getBrand`. Several of these new names don't obviously describe the frames they build, so I still need to confirm that each new codec method produces the same bytes its old counterpart did. I also need to check that `getBrand` really carries the value `equalsCarType` expects, and that `startHeartbeat` does what `startSession` did. I'm leaving the lexical `compareTo` on versions exactly as it is.

Any other class still calling the old manager or codec names will need the same treatment. That probably includes other handlers, and it still needs a look. A test should pin down the observable behaviour per message code. Code 3 scans and code 5 opens data receiving only when Bluetooth reports enabled. Code 16 emits the handshake frame. Code 9 sends a frame built from `carStore.getPassword` for the current car ID. Code 10 sends the reset frame. Code 6 takes the heartbeat and location branch only for a version at or below the base version and a car type other than "0".